Selection code in this file still casts a selectable's layout result to the old TextLayout shape. It reads `lines`, `layoutInput.annotated.text`, `wordBoundary` and `getDirection` from that shape. Text layout results now come as a single type that other parts of the project already read. It has its paragraphs, its input text and per-offset queries. Handle dragging, word and paragraph adjustment, and anchor positioning should work against that one type, so selection keeps working with what the layout actually produces.

Three places in this file treat `selectableInfo.layoutResult` as a `TextLayout`. The anchor-update path uses `layout.lines.lineForOffset(previousOffset)` to tell whether the handle has moved to another line. The adjustment switch, in case 13, pulls the raw string from `layoutInput.annotated.text` to find paragraph start and end. Otherwise it calls `wordBoundary(offset)`. `positionAt` calls `getDirection(offset)`. The layout result type now used elsewhere is `LayoutResult`. It exposes `paragraphs` (a `MultiParagraph`), `layoutInput.text.text` and its own `wordBoundary` and `getDirection`. So the old casts no longer match the object that is stored.

I keep the logic as it is and only retarget the casts and field paths. The line lookup goes through `paragraphs.lineForOffset`. The paragraph text comes from `layoutInput.text.text`. I could add a thin adapter that keeps the `TextLayout` shape, but that would mean two parallel layout types. Other call sites are already moving to `LayoutResult` directly, for example the bounds mapper's `delegate` and the text-length check in the bounding-box code.

Edge cases are the same as before, assuming the new methods behave the same way. `wordBoundary` returns an empty range at an offset that touches no word. `getDirection` at the end of the text falls back to the paragraph direction. I still need to check that `MultiParagraph.lineForOffset` gives the same line numbers the old `lines` did, since the same-line check depends on it. Tests should cover three things: dragging within a line versus across lines, word and paragraph snapping, and the direction of an anchor placed at the end of RTL text.